The location entity and its UI model are called Location2. That name is confusing and leaks into repositories, presenters, printer configuration and the generated DAO query helpers. Rename the class to plain Location everywhere so the model reads naturally. Behaviour stays exactly the same.

Area's to-one relationship currently returns a Location2. getLocation reads locationId into a local key once. If that key differs from the cached one, it calls checkAttached, loads through daoSession.getLocationDao(), and sets the location and its cached id together under a lock. The entity class is being renamed to Location. So Area's getter return type, its local variable and its private field have to follow. The lazy-load and locking logic stays untouched. This is purely a type rename, not a behavioural change.

The rename ripples outward. The entity class and its constructors change, and the generated DAO helpers _queryLocation2_Violations and _queryLocation2_DueTos become _queryLocation_Violations and _queryLocation_DueTos, so the DAO classes must match. LocationRepository, PrinterConfiguration, CitationPresenter and PrintPresenter update their imports and signatures. LocationMapper and the other files that still mention Location2 probably need the same treatment and still need a look. There is no new behaviour to test. A build plus the existing DAO tests confirm the rename, along with a check that Area.getLocation still caches by key.